The composable layouts type the measure policy they get from the column and box factory helpers as LayoutPolicy or ColumnPolicy instead of the policy type the UI runtime works with. This makes them hard to read and keeps them from sharing one layout path. The wanted outcome is that every such local is declared as Compose's standard measure policy.

In ItemListContent the column layout calls ColumnLayouts.measurePolicy with the default arrangement and Alignments.Start. It stores the result in a local typed LayoutPolicy, then goes on to read the compound key hash, the composition locals and the materialized modifier. Other composables do the same thing with LayoutPolicy or ColumnPolicy for box and column policies. One of them even casts a captured value to LayoutPolicy. The policy is the one concept the runtime's layout node uses, but it is named several different ways. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it. I am not adding wrappers or adapters.

This works only if the helpers, such as ColumnLayouts.measurePolicy, ColumnPolicies.columnPolicy and the boxPolicy factories, actually return MeasurePolicy or a subtype of it. I still need to check their return types. Wherever the policy is handed on to node setters, the signatures should accept MeasurePolicy. A test should compile these composables and confirm that the column and box children still lay out and measure the same way as before.